The edit screen's reusable text field names its value parameter `title`, yet it carries either a title or the clipboard content. That misleads anyone who calls it. Separately, the edit screen preview passes the title and text focus requesters into each other's slots. The parameter should have a neutral name and the preview should wire each focus requester to its matching field.

Right now `CustomTextField` takes `title: String` and passes it straight to the Material3 `TextField` as `value`. `EditView` calls it three times. In clipboard-edit mode it passes `state.content`. Otherwise it passes `state.title` with the "Title" placeholder, then `state.content` with the "Content" placeholder. So two of the three call sites hand content to a parameter called `title`, which invites confusion. Renaming it to `text` describes what it really is. The callers are all named-argument call sites. I'll update these three and search the project for any other callers of `CustomTextField`, since a named `title =` elsewhere would stop compiling. Placeholder, maxLines, isError and modifier handling stay as they are.

While I'm in the file, `EditScreenPreview` passes `textFR = titleFR` and `titleFR = textFR`. That is swapped, so in the preview the focus requesters are attached to the wrong fields. I'll pass each to its own slot. This is a naming and wiring fix with no behavior change for real screens. There is little to test beyond compiling and checking that the preview renders. At most, a UI check could confirm that requesting `titleFR` focuses the title field.